The shared RecyclerView base adapter's hook methods are being renamed, so the takeaway shop adapter and the other subclasses no longer override them and stop compiling. Update this adapter so its item layout, holder creation and item binding keep working unchanged under the new hook names.

This adapter extends BaseRvAdapter<TakeawayShop> and overrides three hooks. getLayoutId returns R.layout.item_takeaway_shop. onCreateHolder returns a TakeawayShopHolder built with the stored context for viewType 1, and an empty holder for viewType 0. onBindHolder casts the holder to TakeawayShopHolder and calls bind(item, position). Because each method carries @Override, renaming them in the base class breaks every subclass. The compiler will flag each one, which is the useful guard here. The names become getItemLayoutId, createViewHolder and onBindItem, probably so they read as item-level hooks rather than echoing RecyclerView's own callbacks.

I keep the bodies exactly as they are, so this is a pure rename. The header branch and the cast in onBindItem, which assumes only shop rows get bound, are left as they are. The other adapters need the same rename. HomePalmAdapter also moves from mContext to context, probably because the base field is now named context. A test should check that a shop list still shows its header and rows and that each shop holder still receives the adapter position.